The record playback screen's handler uses bare numbers 33 and 34 as message codes for "device state changed" and "hide the progress layout". These magic numbers are hard to read and can drift from the codes the live-view screen uses for the same events. The playback screen should use the shared, named message codes so the intent is clear and the two screens stay consistent.

Right now PlayDeviceRecordActivity posts msg.what = 34 when streamCount reaches 1 on the first stream packet, and msg.what = 33 with arg1 = status from the device status callback. The inner handler switches on those same literals: 33 shows an offline toast when arg1 is non-zero, and 34 hides progress_layout and resets streamCount to 0. Nothing is broken functionally, but the numbers say nothing about their meaning. The comment even has to explain that "34" means hiding the progress layout. DeviceShowActivity already defines named constants for these actions, so I'll reference DeviceShowActivity.HIDE_PROGRESS_ACTION and DeviceShowActivity.DEVICE_STATE_CHANGE_ACTION. I'll use them on both the sending and receiving sides rather than add local constants, because duplicating them would invite the same drift.

One thing to check before switching: the constants must be compile-time constants (static final ints), or they can't be case labels. Their values also have to be distinct from each other and from any other codes this handler handles. Otherwise the switch won't compile or messages will be misrouted. I'll update the comment to name the action instead of the number. A test should post each named code and check the results. The progress layout should become GONE and streamCount should go back to 0, and a non-zero status should still show the toast while a status of 0 shows none.